The tag layout code in TopicFragment builds its FlowLayoutParams with the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. Readers should see the intent straight away, without the comment and without knowing Android's internal values, so the code is easier to maintain.

When the topic list arrives non-empty, the tag section clears tagLayout. It then builds one FlowLayoutParams and shares it across every tag view, giving it an 11 dp right and bottom margin. The width and height are passed as -2, and the comment beside them translates that into WRAP_CONTENT. The value is correct; only the way it is written is the problem. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup, which this file doesn't have yet. I'll also shorten the comment so it only keeps the note about the shared params object.

Since the constant equals -2, layout behaviour doesn't change. The margins, the six-tag cap and the two-tag highlight stay as they are. The same kind of cleanup goes through the other screens that use raw -1/-2 layout sizes, bare gravity numbers or a bare text-size unit. A test mostly needs to confirm the tags still wrap their content as before.